Feature classes like ElvetixFeature import the shared infrastructure (the app component, component context, factory definitions, logger, serializable model, Feature base class) from packages named differently from one module to the next. They also override methods whose names no longer match the shared Feature contract. Bring this feature in line with the common package layout and the current method names, so it compiles against the shared base and is registered and launched like every other feature.

Today ElvetixFeature pulls AppComponent from app, ComponentContext from components, FactoryDefinition from definitions, Logger from logsupport, SerializableModel from models and Feature from features. Other features use yet another set of names, such as core, component, serialization and definition. The feature also overrides parseParams and createFragment. The shared contract probably now exposes decodeParams and createLayout, and sibling features like MicrositeFeature, PerformerDetailFeature and the editorial page are moving to those names too. With the old names, the @Override annotations would stop compiling once the base class changes.

I'll only repoint the imports to di, scope, registry, logging, model and feature, and rename the two overrides. Bodies and signatures stay as they are: decodeParams still takes a JsonElement and returns Object, and createLayout still returns a Fragment and throws NoSuchMethodException. I'm not adding forwarding methods under the old names, because a single naming keeps the contract unambiguous. I still need to check that AppComponent.getContext() exists under di.AppComponent, since other features call getComponentContext() or get(), and whether ElvetixFeature overrides a redirection-hash method that now needs renaming. Any callers of the old names elsewhere also need a look. A test should decode sample params into ElvetixData and build an ElvetixFragment through the renamed entry points.